The out-and-about screen tests leave gaps. After the user moves, nothing checks that the list re-sorts so the nearest place comes first. Nothing checks that the category chooser in the title bar appears once the feed loads, either on the places screen or on the features screen. The thumbnail-recycling check relies on drawable identity, which says little about what the user sees. It also never covers a recycled row going to a place that has its own picture but no feature icons. I want these behaviours pinned down so regressions in ordering, the chooser or row recycling get caught.

The filters test stands the user on O'Connell Street and checks that the filtered list shows Liffey Bistro at 0.3mls before Quayside Spa at 0.4mls. That only proves the distances update. It does not prove the list is re-sorted when the user moves. I want to move the user close to the spa, probably with the existing moveTo helper, at 53.3479, -6.2512. The list should then read the spa first at 0.0mls and the bistro second at 0.5mls. If the sort were lost after the first fix, this would fail.

The places test already asserts the map pins after the load. It says nothing about the title bar's category control, titleLeft, which the load is meant to set up. I will assert it is VISIBLE on the places screen. On the features screen I will assert it after the location prompt is dismissed with back and the run settles. That way a user who declines location still gets the categories.

The recycling part is where the current test is weakest. It grabs the museum's ImageView before any image has arrived. It then recycles the bistro's row for the museum and uses assertSame against that first view's drawable. Identity of drawables depends on how the image cache hands out instances, not on the picture being right. It does test the case that actually goes wrong in lists: a row whose own picture is still in flight gets reused for another place, and the late image lands on the wrong place.

I will let the images load first, then take the museum's Bitmap from a freshly built row. Next I add the base location from the features activity's advanced feed; this is the hotel, with a picture of its own and no feature icons. I also add an empty OutAndAboutLocation. I build a row for the hotel at position 6 and immediately recycle it for the museum at position 3 while the hotel's picture is still pending. After running the clock, the thumbnail's bitmap should match the museum's according to sameAs. Comparing pixels rather than references makes the check about what is shown, and the stale hotel image must not overwrite it.

Two edge cases follow from that row. Recycling it back to the hotel must clear the museum's feature icons, so the locationsFilterVerticalLayout child count should be 0 right after the getView call. Then recycling it to the empty place at position 7 must leave the thumbnail with a null drawable once pending loads finish. Before, the zero-icons check ran against the empty place, and only after the pending loads had finished. Putting it on the hotel tests a row that really held museum icons. I keep a reference to the thumbnail ImageView across recycles, because the same view object is reused.

Only this test file changes, assuming the feed accessor and moveTo already exist; I should confirm both. The assertSame import becomes unused and goes. Bitmap and BitmapDrawable need importing. The old comment about the bistro's picture moves to describe the hotel instead.